The chat push handlers are public, though they belong to the SDK's internals. They also still ask the chat datastore for the active chat id through an accessor that the reworked datastore no longer has. Inactivity pushes should keep gating on the stored chat id, and the handler should leave the public API.

ChatInactivityPushHandler is a public class. Its shouldNotify compares the incoming chatId with chatDatastore.getActiveChatId() and also requires that chatActivityMonitor.isInForeground() is false. The datastore interface now exposes the session's id only through getChatId(), next to getChatToken, chat state and finished reason. So the old accessor has to go. The semantics stay the same: notify only for the stored chat, and only while the chat screen is not in the foreground. I keep the direct equality check rather than switching to isCurrentChat. That keeps the handler consistent with ChatEndedPushHandler and ReplyPushHandler, which make the same swap.

I'm also marking the handler internal, as its sibling handlers are, so it no longer leaks into the SDK's public surface. Anything outside the module that constructs it probably needs a look. A test should pin down three cases: a matching chat id in the background triggers the inactivity notification, and both a mismatched id and a foregrounded chat screen suppress it.